In the word test screen, the field holding the exercise card adapter is named `powerState`. The name suggests it relates to the user's energy, not the card list. That misleads anyone reading the activity, its load handler or its tests. The field should carry a name that says it is the card adapter.

WordTestActivity has a public ExerciseCardAdapter field called `powerState`. It sits right next to `powerCount`, which really is energy, shown in mTvPower as a fraction of 10. The static helpers getCardAdapter and setCardAdapter already speak of a card adapter, yet they read and write `powerState`. WordTestLoadHandler also uses a local called `powerState` to append parsed cards, then signals loadMoreComplete through getCardAdapter. I will rename the field, the setter parameter and that local to `cardAdapter` so the names match the accessors. A local-only rename would leave the misleading field in place, so I am renaming them all. Behaviour does not change.

Because the field is public, the test in WordTestsTest reads it directly. Its wait condition in `papers` checks that the power text contains "/" and that the adapter is non-null, so it has to switch to the new name. Any other direct users of the field still need a search before I rename it. The test should keep pinning down the same readiness condition: energy text shown and adapter set, then paging settled once position 1 has a view holder.